The app crashes in two situations. When a push notification is tapped and its custom payload is empty or not valid JSON, parsing throws and nothing catches it, so tapping the notification kills the app instead of opening it. When the system sends a low-memory callback before the image library has been set up, trying to clear its memory cache also crashes. Both situations should be handled quietly. A bad payload should open the splash screen, and a low-memory callback before setup should do nothing.

In the notification click handler, when `uMessage.custom` is non-null, the code passes it straight to `new Gson().fromJson(custom, notification_bean_.class)` and then reads `bean.id` and `bean.type`. A malformed payload makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty or whitespace-only string probably makes Gson return null rather than throw, and then reading `bean.id` gives a NullPointerException. So I need to handle both failures. I'll wrap the parse in a try/catch for `JsonSyntaxException` and then check for null. If the bean is null, I launch `com.brinetor.iloveteacher.index.SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` through `ActivityLauncher.startActivityByNameWithFlags` and return. Opening the app this way is the least surprising result of tapping a notification. I'm catching only the syntax exception and not a broad `Exception`, so other mapping bugs still show up.

`onLowMemory` calls `Fresco.b().d()` every time, and I read that call as clearing Fresco's memory caches. If `initFresco` hasn't run yet, the pipeline doesn't exist, and that call probably fails. Where `initFresco` gets called from still needs a look, because it may be deferred or conditional. Rather than depending on Fresco's internal state, I'll keep a boolean field, `frescoInitialized`, that is set right after `Fresco.initialize` returns, and check it in `onLowMemory`. If initialize throws, the flag stays false, which is what I want.

Tests should cover a notification tap with `custom` set to invalid JSON, one with an empty string, and one with a valid payload. The first two should open SplashActivity without crashing, and the valid one should keep routing by id and type as it does today. A separate test should call `onLowMemory` before `initFresco` and confirm that nothing throws.